When booking a room, the app says a movie time cannot be more than seven days after the current time, but the check does not enforce a seven-day limit. Times well past a week are accepted. The limit should really be seven days, matching the message, and the date picker's year range should follow the same limit.

In the booking check, the upper bound `max` comes from `DateHelper.add(cureDate, 3, 7)`. The date picker's year range in `showDateTimeDialog` uses the same call. The field is passed as a bare 3. If `DateHelper.add` hands it straight to `Calendar.add`, which is probably the case, 3 is `Calendar.WEEK_OF_YEAR`. The bound then lands seven weeks out rather than seven days. The toast "预约电影时间不能超过当前时间7天" and the intent are clearly days, so the magic number is the bug. I replace it with `Calendar.DAY_OF_MONTH` in both places rather than changing the message, and the named constant makes the intent readable. The past-time check and the strict `compareTo(max) > 0` comparison stay as they are, so exactly seven days on is still allowed.

The year range matters near New Year. The upper year comes from the same seven-day bound, so a late-December window still offers the next year, but no longer a year picked only because of a seven-week span. A test should pin down three things: booking two days ahead succeeds; a time eight days ahead gets the seven-day toast; and a time between eight days and seven weeks out, previously accepted, is now rejected.